Classification customers need to follow the hierarchy. When the customer on a top-level classification (one with no parent) is set, every descendant, at any depth, should take that customer too. Setting a customer on a child classification should change only that child. A child's parent classification id should be filled in. A child's customer value list should offer only its parent's customer, not every customer. Without this, a hierarchy can end up split across customers and users can pick customers that do not match the parent, so classifications end up assigned inconsistently.

The file's doc comment says the CI asset catalog rule is that a classification used with actual CIs is global and stays global. Nothing tested here yet covers how PLUSPCUSTOMER relates across a CLASSSTRUCTURE hierarchy. The classification code probably treats the customer as a plain per-record field. If so, setting it on a top classification touches only that record, and the value list probably offers every PLUSPCUSTOMER row. I still need to check the classification Mbo and its PLUSPCUSTOMER field class to confirm this.

I want a field action on PLUSPCUSTOMER that runs only when the record has no PARENT. It walks all descendants, not just direct children, and sets their customer. It has to save the values, not work them out when read. The test reloads the set with reset() and reads the stored attribute, so the values must be in the database. A child that sets its own customer does not push it further down. In the test, ACKID gets accust2 after the top was set to accust1, and its child ACKID2 keeps ACCUST1. That also fixes the order: a later change to a child is not overwritten by the earlier cascade from the top.

For the list, a child's PLUSPCUSTOMER lookup should be narrowed to its parent's customer. The test shows that a child whose own value differs (ACCUST2) still lists only ACCUST1. A top classification probably keeps the full list. I need to check whether PARENTCLASSIFICATIONID is already filled in from PARENT. The test expects AC.TOP on ACKID, so if it is not filled in, that field needs a fix as well. All classifications in the test are created with PLUSPISGLOBAL=0, so none of the global rules get in the way.

The test builds three levels, ACTOP, ACKID and ACKID2, and goes through the Console as the system user. It orders the set by classstructureid, so index 0 is ACKID and index 2 is ACTOP. It pins these results: the child keeps its own ACCUST2, the grandchild inherits ACCUST1 from the top, the parent classification id is AC.TOP, and the child's customer list holds exactly one row, ACCUST1. The Console output is passed as the first assertion's message so that a failing command is easy to spot. I also update the class doc comment to state the new rule.